The dialer has no way to open its settings. The main screen shows no options menu at all, so users cannot reach the preferences screen to turn on the quick-key behaviour. The main screen should offer a visible settings entry that opens the preferences screen. Toggling the quick-key option there should store the value under the same key the dialer reads, so the setting actually takes effect.

MainDialer overrides menu item handling, with a handled flag returned from that method, but it never overrides onCreateOptionsMenu. So nothing inflates a menu and no preferences item ever appears. The fix is to override onCreateOptionsMenu, inflate R.menu.main and defer to super. I am assuming the existing item handler already starts the Preferences activity for R.id.preferences; the test will confirm that. I am not building the menu in code, because inflating a menu resource keeps it declarative and matches the resource ids the handler probably already uses.

The test in MainDialerTest should cover the whole round trip. First idle the main looper so the options menu is built, then assert that the preferences item is visible. Clicking it should start an intent whose component is Preferences. Next, build that activity from the intent and look up the CheckBoxPreference by the R.string.quick_key string. It should start unchecked. Clicking the first list row should make the default shared preferences hold true for that key. That clicked row must be the quick-key checkbox. The test pins down that the screen and the dialer agree on the key name and the storage location.